The weight day-detail fragment is hard to read. Its queries for the selected day's records and the previous day's records call the sorted-query extension and the sort direction through one- and two-letter import aliases, so it is not obvious what they do. The target popup is also built with bare -1 and -2 sizes, which need a comment to explain. I want this code to read plainly, with the real library names and named layout size constants, so the next person can follow the weight-loading logic. Behaviour, including the query order and popup sizing, must not change.

Right now loadWeightData calls weightBean.o("date", l0.DESCENDING) twice. The first call gets the selected day's records, newest first, so first() is the latest. The second, which runs only when that list is not empty, gets earlier records in the same year and month whose date is before that latest one. The letters o and l0 are only import aliases, for querySorted from the krealmextensions package and for io.realm.Sort. Why they were aliased is unclear, and they add nothing. I'll drop both aliases and call querySorted and Sort.DESCENDING by name. These are the same functions, so the query field, the sort order and the equalTo and lessThan filters stay as they are.

targetPopup is built as PopupWindow(-1, -2), and a KDoc comment explains that these are MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so the popup is built the same way. The comment then only needs to say that both sizes are set again before each show. I still need to check that android.view.ViewGroup is imported in this file and add it if not. I also need to confirm that no other code in the file uses o or l0, because with the aliases gone those names won't resolve. Since import aliases only apply within this file, no other file has to change.

I could leave the aliases and add comments, but the real names explain themselves and an alias can clash with local names. This is a behaviour-preserving cleanup, so there is no new logic to test. The useful checks are that the file compiles, and that on a day with several weigh-ins the screen still shows the latest value and the earlier record used for comparison. The popup should also still open at the sizes it is given before each show.